Theme colours are fetched with bare integer slots such as getColor(4) and getColor(1) in EditFieldView and many other views. Nobody can tell from reading them which colour is meant. The lookups should say what they mean, like text or main background, so the views are easier to read and harder to get wrong, with no visible change.

In EditFieldView, when the "appDarkBgFix" preference is on, the edit text gets its text colour from theme.getColor(4) and its background from theme.getColor(1). Otherwise it keeps a transparent background. The same magic numbers are scattered across other views, for example 3 for separators, 5 for icons, 30 for marked items and 40 for the header background. Nothing at the call site tells a reader what each slot is. A typo would silently pick the wrong colour.

I want to give each slot a named constant on ThemePrefs and switch callers over, leaving getColor's int signature alone. This keeps it a pure readability refactor with no behaviour change. Here slot 4 is COLOR_TEXT and slot 1 is COLOR_BG_MAIN. I'd rather not add per-colour getter methods, because that would widen ThemePrefs for no gain. The real risk is mapping a constant to the wrong integer. A test, or at least a check, should pin each constant's value to the slot it replaces, so the rendered colours stay identical. The other call sites need the same treatment.